The student profile fragment, like its siblings for attendance, exams and documents, still wraps nearly every findViewById result in an explicit cast: to CollapsingToolbarLayout and AppBarLayout for the header, and to LinearLayout just to set a background colour on the status-coloured header strip. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and force imports that serve no other purpose. Please tidy this fragment and the related ones so the redundant casts and the imports that exist only for them are gone, with the screens looking and behaving exactly as before.

In StudentProfile the onCreateView body looks up the collapsing toolbar and the app bar and casts each result explicitly, with (CollapsingToolbarLayout) on R.id.ctLayout and (AppBarLayout) on R.id.abLayout. Further down, a status switch on child.sStatus picks a colour for "Withdrawan", "Graduated" and "Active (Defaulter)", with a fallback for everything else. Each branch casts the llBackground lookup to LinearLayout before it calls setBackgroundColor. The LinearLayout import exists only to serve those four casts.

The cause is historical. findViewById used to return View, so a cast was needed. It is now declared generic, returning T extends View, so the target type is inferred from the assignment. The two assignments to typed final locals therefore need no cast. For llBackground the only call made is setBackgroundColor, and that method lives on View, so no specific subtype is needed at all. The plain View the compiler infers is enough, and the LinearLayout cast can simply go. With it goes the LinearLayout import, which probably has no other use here. I'll check that no other reference remains before deleting it.

Some casts have to stay. The CircularImageView lookups call setBorderColor, which is not a View method. An expression like ((TextView) vRoot.findViewById(R.id.tvStatus)).setTextColor(...) is a chained call with no assignment target, so inference cannot supply TextView there. Those casts are still required. I'll leave them, and I'll keep the TextView import because of them. I could rewrite those call sites as typed locals or as findViewById with an explicit type argument, but that goes beyond removing redundancy. I'd rather keep this a narrow, mechanical cleanup.

Behaviour should be identical. The casts never changed which object was returned. They only checked its type at runtime. Removing the LinearLayout cast actually drops a runtime check, so llBackground could later become some other View subtype without a crash. The assignment forms still carry an implicit checkcast from generic inference, so a wrong layout type would still fail on those lines, just as it does now. Null handling is unchanged. If an id is missing, the app bar and toolbar setup still throws a NullPointerException on their first use, as they do today. Colours, the single-space title, and the scrim colours all stay as they are.

The same pattern appears in StudentAttendance, StudentExams and StudentDocuments. StudentAttendance and StudentExams run a parallel status switch on llSeparator. StudentDocuments has typed TextView assignments for name, registration number and class. All of these should get the same treatment in this pass so the fragments stay consistent. Any imports orphaned in those files also need to go, such as ImageView and LinearLayout in StudentAttendance. This only works if compileSdk is high enough to provide the generic signature. That is probably already true, but it is worth confirming in the build config.

There is no new logic to pin down with tests. The meaningful check is that the project compiles without unused-import or redundant-cast warnings. Beyond that, a UI test or a manual pass on the profile screen should cover each status branch: Withdrawan, Graduated, Active (Defaulter), and some other value. It should confirm the header background, the picture border and the collapsed scrim colour for each, and that the toolbar title behaviour on collapse and expand is unchanged.